The expression panel's page-change handler has to cast every page it pulls from the emoji, default, new-expression and new-year page lists to a grid before binding it. Those lists carry no element type, so nothing stops a non-grid view from being stored in them. A mistake like that would only show up as a cast failure at runtime, when the user swipes to that page. The page collections should declare what they hold, so the handler can bind pages directly and any wrong element is caught when the code is built. Swiping and page binding should behave exactly as they do now.

Today the page-selection callback in `ExpressionPanel` switches on the selected page index. For each index it updates the indicator dots and then calls `bindPage` with a page from one of `emojiPages`, `defaultPages`, `newExpressionPages` or `newYearPages`, chosen by `expressionType`. Every one of those calls wraps the list lookup in an explicit `(GridView)` cast. That tells me the lists are probably declared without an element type, or with a type wider than `GridView`. As a result, `get(i)` hands back something that `bindPage` will not accept as it stands.

The casts are the symptom, not the cause. As long as the collections are loosely typed, the compiler cannot check that only grids are added. Each lookup is a runtime check in disguise. Any place that fills these lists with some other view would fail only when that page is swiped to, and only for that expression type. I want the type on the declarations instead. Once they say they hold `GridView`, each call site can pass `emojiPages.get(n)` and the rest straight to `bindPage`. The compiler then checks every insertion.

One option is to keep the casts and add `instanceof` guards. That adds branches without fixing the real gap, so I'm not taking it. I also won't change `bindPage` to accept a broader `View` and cast inside it, because that only moves the cast somewhere else. Typing the collections is the smallest change that removes all of the casts together. The rest of the callback stays exactly as it is: the same `switch` cases, the same indicator updates, the same branching on `expressionType`, and the same index passed as the third argument. The page chosen for each combination of index and type is unchanged. That includes case 3 reading `emojiPages` when the type is 3, which the existing comment describes. It also includes case 2's `else` branch reading `newExpressionPages` for any type that isn't 0 or 3.

The other edits are not in this callback. The field declarations for the four page lists need their element type. So does wherever those lists are created, and anywhere else in the file or project that reads from them with a cast. Those readers should lose their casts too, or at least still compile. Any code that adds views to these lists needs a look to confirm it only ever adds `GridView` instances. If something adds a different view type, the build will now refuse it, and I'll have to decide case by case rather than cast past it. I should also check that `bindPage`'s first parameter really is `GridView`, so that passing the typed element fits.

Nothing here changes how index bounds work. If a list holds fewer pages than an index reached in this switch, `get` will fail the same way it did before. Typing the lists neither adds nor removes that risk. Null entries would also pass through to `bindPage` just as before.

For verification, the main check is that the project compiles with the casts gone and with no unchecked warnings on these collections. A test should then pin down the behaviour. For each expression type, selecting each valid page index should call `bindPage` with the grid stored at that position and with the matching index. The indicator drawables should update as they do now. That confirms the refactor changed types only, not which page gets bound.